The game details page never shows related games. When the game-details answer lists other games next to the one being viewed, the page still ends with nothing after the main game's content. Users lose the easy way to move from one game to a similar one. The related games the answer carries should appear at the end of the page, each with its title and a genre taken from its first tag. Tapping one should open that game's own details page in place of the current one. Games with missing titles or tags should still show up rather than being dropped.

Right now `GdpViewModel.pageData` builds a `GameDetailPageData` from the game's id and its summary: the title, description and first image. It passes `emptyList()` in the similar-games slot. Its KDoc says nothing maps the game's other fields, and related games fall into that group. The game's details do carry a `categoryData` list of `GameNode`s. Each node's `onGame` holds a `GameDetails` with a game id, title, tags and unified entity id, which covers what a `SimilarGame` needs. So the page is empty there because nothing reads that list, not because the data is missing.

I'll add a small `related(game)` helper and pass its result in place of the empty list. It builds one `SimilarGame` per node from the id, the title (or an empty string), the first tag's `displayName` as the genre (or empty), and the unified entity id. The remaining fields stay empty or null. The answer already contains these games, so reading them from it is simpler than adding a second request. The other unmapped fields (art, texts, rating, package) stay as they are, and I'll update the KDoc to say that related games are now mapped. The list, its entries and each entry's `onGame` can all be null. A null list should give an empty result, and null entries or nodes should be skipped with `mapNotNull` instead of failing the whole page. A missing title or missing tags should fall back to empty strings so the game still appears.

In the screen test, the `game(id)` helper hard-codes null as the last `DetailedFragmentData` argument, which is the related-games slot. I'll give it an optional `related` parameter that defaults to null, so the existing tests build the same games as before.

The new test builds one related game, "Lake", with id 8, entity id "entity-8" and a "Puzzle" tag. It starts the screen, finds the clickable node whose children include the text "Lake", and invokes its click action. It then checks that the current screen is finishing and that the next started activity is `GdpActivity`. This covers the whole path, from the mapping in the view model to the tile being rendered and being clickable. It also checks that tapping a tile hands off to a new details screen. The tile and its click handling probably already exist in the UI and were simply never given data, but that is worth a look before I rely on it.